When an ObjectDetailPanel opens on a family tree that has no families, the count label stays blank instead of showing the count of 0. The label should show the initial count every time, including zero, so users can tell an empty tree from a missing value.

Right now displayedCount is a plain int field with no initializer, so it starts at 0. The constructor calls updateCount(familyTree.families.size()). The existing comment says that an initial count of 0 leaves countLabel empty. So updateCount probably skips work when the new count equals displayedCount. That skip is fine for refreshes later on, but on the first call it treats "nothing shown yet" the same as "0 already shown". I still need to check updateCount's body to confirm this is an equality check.

The smallest fix is to start displayedCount at -1. A collection size can never be negative, so the first call always differs and always sets the label. I prefer that over a separate "initialized" boolean or forcing the label text directly in the constructor, because the update logic stays in one place. The comment needs to change to match. A test should build the panel on an empty tree and check that countLabel shows 0. It should also check that a later refresh at the same count still changes nothing.